Crash-guarded call sites use several different crash-guard classes that live in different packages (crashguard, guard, and others). They use different names for the set of crashed targets (crashingClasses, crashingObjects) and for the failure handler (handleThrowable, onCrash). We want every guarded site to go through one shared guard with one naming. That way a target disabled after a failure is tracked in one place and behaves the same everywhere.

In this Kotlin file, DispatchRunnable's kind 0 branch imports CrashGuard from crashguard. It skips the PriceJsonAdapter proxy dispatch when crashingClasses contains PriceJsonAdapter::class.java, and otherwise sends any Throwable to handleThrowable. Elsewhere, the Java classes MappingLoader and ParameterFilter use guard.CrashGuard with crashingObjects. AnrReportUploader and TileUploadCallback use crashguard.CrashGuard with crashingClasses and onCrash. MultiModeReceiver checks crashingObjects, and its import needs a look. Each family keeps its own state. A class marked crashed through one of them is probably invisible to the others, and every reader has to know which flavour a file uses.

I am moving everything onto app.safety.CrashGuard, which exposes a single set, crashed, and a single handler, handle. Classes and instances both go into that set. Callers pass PriceJsonAdapter::class.java in one place and `this` in another, so the set has to accept any object.

The alternative is a thin adapter that keeps the old names. That would leave the split vocabulary in place, so I am changing every call site, including the comment above kind 0 that names the members. The remaining files must be converted the same way so the old packages can go.

A test should pin three things. An exception thrown in kind 0 reaches handle with PriceJsonAdapter's class. Once that class is in crashed, the dispatch is skipped. A target marked through one caller is seen as crashed by another caller that checks the same target.